The gamepad app crashes in two storage cases. A theme whose layout file exists but is empty crashes the builder instead of giving no gamepad. Listing themes crashes when the themes root folder is missing or unreadable. Both should fail quietly: the empty layout gives no gamepad, and the missing folder gives an empty theme list. The test should cover both.

When a theme's virtualGamepad.json is empty, there is no VirtualGamepad object, and the private VirtualGamepadBuilder constructor reads virtualGamepad.themeName on that null object. It should tolerate null so that build() returns null for that theme. In Util.getThemeNameList, listFiles() on ROOT_PATH returns null when the folder is absent, and the loop over it throws. Returning the still-empty list at that point gives callers "no themes" without a special signal. I prefer fixing both at the source over having each caller catch exceptions. The same Util pass also covers file handling: a failed asset copy should delete its half-written file so the next attempt retries, and the JSON reader and writer should close their streams.

In ChangeEditTest I pin both paths using the real ROOT_PATH, read by reflection. I create "Empty style/default/virtualGamepad.json" as an empty file and assert that VirtualGamepadBuilder.create(change, "Empty style", false).build() is null. Then I rename the root folder away and assert that getThemeNameList returns an empty list.